The preference helper exposes reads and writes under the names loadPref and savePref. The rest of the codebase is settling on short get/put names for preference access. This fragment and the other debug screens should read stored values through the get-style call, so every caller uses one naming convention and the old names can go. Each screen must keep the same keys, the same defaults and the same text in its views.

AutoCompleteFragment reads four values through PrefsHelper.loadPref, each with ManagerHolder.getContext(). They are key_invite_code with default "", key_invite_type with default -1, key_auto_complete_success with default false, and key_auto_complete_fail_msg with default "". Each result is cast to String, int or boolean and put into its TextView. The fail message should appear only when the result is false. Nothing is wrong with the values. The only problem is that the method name disagrees with the get/put naming used elsewhere. So I'm renaming each call to PrefsHelper.get and leaving the keys, defaults, casts and null checks on the views exactly as they are.

I considered adding a typed accessor such as getString or getInt to drop the casts. That would change behaviour if a stored value had a different type, and it goes beyond a rename, so I'm not doing it. Other callers have to move as well. EncodeFragment reads the device token, and DebugHelperFragment uses both read and write, so savePref becomes put there. I still need to search the project for any remaining loadPref or savePref callers before removing the old names. A test should store each key, confirm get returns it, and confirm the same defaults come back when nothing is stored, including -1 for the invite type.